The GPS helper misbehaves in two ways. When fine-location permission is denied, it shows a warning but still goes on to ask for location updates. Once it has registered for GPS updates, it never unregisters, so the listener keeps running and draining the battery after the first fix arrives. The helper should ask for nothing without permission and should stop listening after its first fix.

Right now `getLocation` in `GPSStracker` checks ACCESS_FINE_LOCATION. If the check fails, it toasts and logs "GPS 权限未打开…" but does not leave the method. Execution falls through to fetching the `LocationManager`, checking the GPS provider and probably requesting updates, which would throw or misbehave without the permission. The class comment also says it registers for GPS updates. `onLocationChanged` only logs the longitude and latitude and never unregisters, so the listener stays attached for good. The fix is to return null right after the warning, since the method already returns `Location?`. Then, in `onLocationChanged`, I call `removeUpdates(this)` on the location manager from `context` once the first fix has been logged.

I unregister inside the callback rather than asking callers to clean up, because the helper registers itself as the listener and the callers never hold it. The updated comments should say the helper listens until the first fix and gives no location without permission. A test should deny the permission, open the screen that locates, and check that no listener is registered. With permission granted, it should check that exactly one listener is registered, then simulate a fix, idle the main looper, and check that the listener list is empty again.